On the profile screen ("Choose your profile" after sign-in, or "Change avatar" from Settings), the avatar tiles do not work. Each tile shows no picture, and clicking one does not choose that avatar. Instead it runs an unrelated playback action. Picking a tile should show the avatar as selected and save it to the account, so it is still there after a restart. Separately, clicking an IPTV credential card should switch to that line. Without this, users cannot set a profile picture and cannot change lines from the card.

In the avatar branch of ItemContentLambda, each Surface gets onClick from a remembered PlaybackEntry(callbacks as AppSession, spec). That starts something playback-related rather than choosing the avatar. The tile's content lambda only calls AvatarSurfaceContent(isSelected, spec). That call builds a composable body but never invokes it, so the tile draws nothing. AvatarSurfaceContent probably returns a function taking the surface scope, a Composer and an int. I'll invoke it with this, currentComposer and 0 so it runs on the surrounding composer. I'll also point the click at AvatarSelectAction, still remembered on callbacks and spec, so a new session or spec rebuilds the handler. Initial focus stays on the tile at index 0 through the holder FocusRequester.

The credential card's click handler currently calls session.selectCredential(it). The wanted behaviour is a line switch keyed by the credential id, so it becomes session.switchLine(it.id). The onSelect lambda from selection is still handed to the card separately. The comment above it still names selectCredential, so I should reword it. SettingsRows now lives in app.ui.settings, so the import moves with it. Other settings files that use it need the same import update; I still need to check every caller compiles against the new package.

A test should drive MainActivity against the stub server. It should open "Change avatar" from Settings, click an avatar tile and check that the server stores the choice. After a restart, the new avatar should still show. It should also cover a user with no avatar: they see "Choose your profile" straight after signing in, and it stays until a tile is picked. Tiles should be found by content description, which also proves their content now renders.